Listing_Info and the app's other activities derive from a base class, app.core.r_2, whose name says nothing about what it provides. They should derive directly from the standard AndroidX activity base instead. This makes the activity hierarchy readable and keeps behaviour clear to maintainers.

Listing_Info currently extends r_2 from app.core and implements ListingInfoListener and Marker2. It holds a TabLayout, a ViewPager and a ClientsFragment, and it reads its intent extras in both onCreate and setupViewPager. What r_2 does is unclear from its name. Because the same switch is being made in MainActivity, Main2Activity, SaleProcessActivity, EmailActivity and the other activities, the plan is to move every one of them straight onto AppCompatActivity. I would rather do that than keep a thin intermediate class that nobody can explain.

In this file the import of app.core.r_2 goes away and androidx.appcompat.app.AppCompatActivity comes in. The implemented interfaces and the fields stay as they are. Before doing this, I still need to check whether r_2 adds any lifecycle hooks or helper methods that Listing_Info calls. If it does, those calls need a new home, or they will stop compiling or quietly change behaviour. The same check applies to the other subclasses. A test should confirm that Listing_Info still launches, still reads its extras and still builds its tabs.